Several labels in the farm game's Vietnamese UI still carry text left over from a different screen or purpose. The status line says "Lượng: " even though the number it shows is the player's farm coins. The sell buttons in an animal's menu and on a stored good say "Đồ dùng" ("items") instead of "Bán" ("sell"). The plot menu's first button, which actually waters the plot, is labelled "close". Players can't tell what these controls do or what the number means. The labels should describe the real action or value, in Vietnamese.

In CommandType, statusPrefix is "Lượng: ". Judging by its use, it prefixes the farm coin count, which is probably player.stats[1] and holds -1 until the farm loads. So I'll change it to "Xu: ", which matches the " xu" currency suffix used in Strings. itemsLabel is "Đồ dùng", but the farm uses it for the sell buttons in an animal's menu (72) and on a stored good (63). It becomes "Bán". I'll add a short comment to each field naming where it is used, so the next reader doesn't reuse them for unrelated text. Before relying on that, I still need to check that nothing outside the farm reads statusPrefix or itemsLabel.

The plot menu is a separate problem. In TownScreen.showPlotMenu, the first button is built from CommandType.closeLabel, but that button waters the plot (id 1 sends 65 with item 100). I could repurpose closeLabel, but it probably labels real close buttons elsewhere. A dedicated waterLabel, "Tưới nước", keeps those uses intact, and showPlotMenu switches to it. I'll place it next to clearPlotLabel, since both belong to the plot menu.

Related string work goes alongside this. In Strings, positionLabel becomes the shop's price label, and a countLabel is added. UnitButton then shows the count and computes value as the count times the catalogue unit value, with ids under 50 treated as crops and the rest as animal products, instead of price times level. payOptions and topUpTitles are retitled for the exchange screen. The FarmTest should pin down the inventory HUD's value line: it must equal count times the tree type's experience for a crop, because that is what a sale pays. The label text changes here are constants, so beyond that the main concern is that the screens still render with the new strings.